The tool registration classes register their panels and titles through unclear single-letter UiState calls (y and z) and a local PanelEntry wrapper. They should use readable, descriptively named UiState registration methods and the SDK's own panel model type, so the setup code is easier to follow and consistent.

Right now AdjustmentToolRegistration registers in a static initializer, so it runs once when the class is initialized. It passes a PanelEntry, pairing "imgly_tool_adjustment" with AdjustmentToolPanel, to UiState.y. It then passes a TitleEntry with the same id string and AdjustmentIds.TITLE to UiState.z. The names y and z say nothing about what they do, and PanelEntry from the panel package sits beside the SDK's ly.img.android.pesdk.ui.model types. I'll switch this class to UiState.addPanel with PanelData and to UiState.addTitle, and keep TitleEntry as it is. The id strings, panel classes and title constants do not change.

The focus, filter, overlay, transform, sprite duration, brush, composition, frame and audio registrations all follow the same pattern, so they need the same edit. The multi-panel ones must switch every pair, not just the first. Other callers of y/z or PanelEntry probably still need a look. A test should check that each id maps to the same panel class and title as before.